On the home screen, the Formulas tile and the Maths icons tile do nothing when tapped. Tapping Formulas should open the browsable list of formula groups. Tapping Maths icons should list every maths icon by name and number, and tapping an icon should open its detail screen showing that icon's image and name. These are two core sections of the app, and today users cannot reach them.

In ActivityHome.openSection, cases 0 and 1 hold only comments and break, so both tiles are dead. For Formulas I can reuse the existing open helper with List_fragment.class, which is presumably how other sections launch their screens. For Maths icons I want the list to appear in place, the way showList is used, rather than as a new activity. I'll read the tbl_icons asset with Activity_quiz.loadJSONFromAsset and let Gson parse it through a TypeToken into a List<model>. That fits because the model class's fields are id, name and icon. I also need to check that tbl_icons really sits in assets under that name.

MathsAdapter receives the icons plus a separate list of their names. Its click listener starts MathsScrolling with the tapped icon's base64 "icon" string and its "name" as extras. The list has to be final so the anonymous listener can read it. The listener's position parameter shadows the outer one, which is harmless but worth knowing. Tests should pin down several things: tile 0 starts List_fragment, tile 1 shows four rows with "Plus" numbered "1" first, and tapping a row starts MathsScrolling with an icon extra beginning "data:image/png;base64,".